The side-sheet test in UiInternalsTest still reaches into SideSheetBehavior through single-letter fields and methods, and into the frame scheduler through an unclear `t0.a_2` type. Neither says what it holds. The behaviour class, its edge helpers and the dispatch code now use descriptive names, including the real animation-handler class, so this test no longer matches them and has to follow. The test should keep checking exactly what it checks today: settle positions, the slide fraction, the event order, the settling continuation, the left-edge hidden offset and the frame callback. Only its vocabulary should change.

Right now the side-sheet test sets `y = 1080`, `x = 300` and `A = 20`, and stores the view in `B`. It moves the sheet with `w(STATE_EXPANDED)` and reads a slide fraction through `m.offsetToFraction(920)`. For the settling part it swaps `u` for a lambda and sets `t` to settling, then drives `SideSheetBehavior.d_2.a(...)`. At the end it checks a left-edge sheet through `m.getCollapsedOffset()`. Reading the edge helpers against these letters, `y` is the parent width, `x` is the child width, `A` is the inner margin, `t` is the state, `u` is the drag helper and `m` is the sheet delegate. The behaviour class and both helpers are being renamed to say exactly that, so the test has to follow.

Most of the work is a mapping. `y`/`x`/`A`/`B` become `parentWidth`/`childWidth`/`innerMargin`/`viewRef`. `w` becomes `setState`, `u` becomes `viewDragHelper` and `t` becomes `state`. `d_2` with `a` becomes `StateSettlingTracker` with `continueSettlingToState`, which matches what DispatchRunnable case 0 calls on `tracker.targetState`. `m.offsetToFraction` becomes `sheetDelegate.calculateSlideOffset`. In the frame-callback test, `t0.a_2` and its `b` list become `androidx.dynamicanimation.animation.AnimationHandler` and `mAnimationCallbacks`, matching the import DispatchRunnable now uses.

One rename is not purely cosmetic. In the start-edge helper, what was `getCollapsedOffset` (`-x - A`) is now `getHiddenOffset` (`-childWidth - innerMargin`). In the end-edge helper, the old `getHiddenOffset` just returned the expanded offset, while the new `getHiddenOffset` returns `parentWidth`. So the last assertion must call `sheetDelegate.getHiddenOffset()` and not a method with a similar name. With `childWidth 300` and `innerMargin 20` it still expects -320, the left sheet fully off-screen past its margin. For the right sheet, hiding still leaves `getLeft()` at 1080, which equals `parentWidth`. That fits the new end-edge hidden offset, so that assertion keeps its value.

I keep every expected number as it is. The right sheet expands to 760 (1080 − 300 − 20), 920 maps to a fraction of 0.5, and hiding lands it at 1080. The events run 3, 5, then "settling", then 3 once the drag helper stops continuing and the state is still settling. The frame callback should record "frame" after "cancelled", "a" and "closed". If those values hold under the new names, the test proves the renames changed no behaviour. The double-brace anonymous subclass for the start-edge sheet has to assign `childWidth` and `innerMargin` directly, so those fields probably need to stay reachable from the test. I still need to check that `state`, `viewDragHelper` and the tracker constructor stay as reachable under their new names as the single-letter members were.